The background runner for UI tasks checks and sets the progress dialog's return status with bare integers: 0 for cancel, 1 as the neutral state, and 2 for "moved to background". The meaning lives only in scattered comments, and nothing ties these numbers to the values the dialog class defines. If those values ever change, cancel and background handling would quietly break. The runner should express these states through the dialog's own named return statuses, with the comments reworded to match. Behaviour must stay exactly as it is today.

Today the runner drives its decisions through the return status of UIBackgroundDialog. Before the dialog is shown it sets the status to 1, which is the neutral value. If the task has already finished before the dialog would appear, it sets 1 again. The `toForeground` path resets it to 1 before showing the dialog modally again. `toBackground` sets it to 2 and hides the dialog. `finish()` then cancels both `options.comp` and `options.status` when the status is 0, and sets `x.finished = true` only when the status is not 2. Separately, the watcher that waits on `jd` runs `cancellationCallback` when `jd.getReturnStatus() == 0`. All of this works, but every one of these sites depends on a number whose meaning is explained only in a comment nearby.

The fix is to use the named constants on ADialogView: RET_CANCEL, RET_OK and RET_BACKGROUND. I still need to confirm that these exist there with the values 0, 1 and 2, so that the rewrite changes no behaviour. The neutral value is the one I most want to check. The runner treats 1 as "neither cancel nor background", and mapping it to RET_OK is only correct if RET_OK is 1 and if nothing else in the dialog treats RET_OK as meaning the user confirmed something. Another option would be private constants inside the runner. I prefer the dialog's own constants, because the dialog is what produces the status when the user presses cancel, and a second copy of the values is exactly the drift I am trying to prevent.

The comments need the same treatment. They currently say "status 2", "1 is the neutral status" and "return status 0". They should name the constants instead, so that comment and code cannot disagree. The cancel check in the watcher for `jd` has to change together with the one in `finish()`. If only one of them moved to a constant, a later change to the dialog values would split the two paths.

For tests I would pin down three things. Cancelling through the dialog must still cancel both progress holders and trigger the cancellation callback. Moving a task to the background must leave `x.finished` false until the task really ends. Bringing a backgrounded task back to the foreground must reset the status so that hiding the dialog afterwards is not taken as a cancel. A task that finishes before the dialog is shown should take the neutral path and end with `finished` set.